The paging view model still depends on the old `listing.ListingUiState` and `paging.PageCounter` types. The project has moved these into the `app` packages, so the old types no longer match what the rest of the app uses. The view model needs to build its flow with the default state for variant 6 (the category state). Its pending and completed getters need to read the counter's current fields. It should then compile and stay consistent with `NovelViewModel`.

Today `PagingViewModel` imports `listing.ListingUiState` and `paging.PageCounter`. It feeds `appState.pageStateFlow` through `FlowStepAdapter` variant 6 on `viewModelScope`, seeded with a fresh `ListingUiState`. `getPendingCount` and `getCompletedCount` return `counter.pendingCount` and `counter.completedCount`. `NovelViewModel` is moving to `app.paging.PageCounter` and reads `index` and `offset` from it. So the counter here should probably use the same class and the same two fields. For the seed, I use `app.ui2.CategoryUiState`, matching how variant 5 in `NovelViewModel` is seeded with `CatalogUiState`. I keep the `FlowStepAdapter` wrapper, the scope and the `cg.y0.a(2)` argument as they are. I also keep the comment's mention of ListingUiState and note that it is variant 6's category state.

Pending maps to `index` and completed maps to `offset`. That pairing copies `NovelViewModel`, where count goes to index and the index getter goes to offset. I still need to check that the semantics really line up and are not just a rename. Callers of these getters probably need a look too. A test should check that a new view model starts with the `CategoryUiState` default value. It should also check that each getter returns the matching counter field.